TextSpan objects with no color cannot be compared or hashed today. Calling equals or hashCode on such a span throws a NullPointerException. Spans without a color should compare and hash cleanly so they can be used in sets, maps and equality checks like any other span.

Right now TextSpan.equals compares text through NullSafe.equal, size through Float.compare, bold with ==, and then calls this.color.equals(textSpan.color). That last call dereferences color, so a span with a null color throws. hashCode has the same fault because it starts with this.color.hashCode(). The existing comments even say so. Since color can legitimately be null, the fix is to handle null in both methods rather than forbid it at construction. The class already uses NullSafe.equal for text, so using the same helper for color keeps the style consistent. In hashCode I'll let a null color contribute 0 and leave the Compat.mix / BuilderHelper.combine part as it is.

The equals/hashCode contract still holds: two null-colored spans that match on text, size and bold are equal and hash the same. hashCode still calls this.text.hashCode() directly, so a null text would throw there even though equals tolerates it. That is outside this change. Tests should cover two null-color spans that match on the other fields being equal with the same hash, a null-color span versus a colored one being unequal in both directions, and neither call throwing.